In the deposit petition form, the listener fills and clears the account selector fields under their own names: a label, a hint and an extra value. Other form listeners, such as currency conversion, are moving to one shared set of account-field names for the description text, the remaining balance and the currency code. Left alone, the deposit petition listener would write to names the rest of the form code no longer uses. The "in another bank" text and the resets would then likely not appear on the selector. It should follow the same account-field contract as the other listeners.

Right now this listener treats an AccountFormField as having accountLabel, accountHint and accountExtra. When the source, refund or interest "another bank" flag is not "1", the reset branch clears the value and accountLabel on each selector. Only the source selector also clears accountHint. When another bank is selected, both the selection setup and the zero-account branch put the localized inAnotherBank string into accountLabel and null out accountHint and accountExtra. The interest branch decides whether to leave the interest fields alone by checking hasCapitalization(), a non-empty value, or a non-empty accountLabel.

AccountFormField is getting one shared set of fields: accountDescription for the visible text, accountRest for the balance line and isoCode for the currency. CurConversionFieldsListener is moving its transferLabel and balance onto accountDescription and accountRest too. The deposit petition listener has to use the same names, or it ends up writing to fields the selector probably no longer reads. The mapping is direct. The label becomes accountDescription, the hint becomes accountRest, and the extra becomes isoCode, since the extra is nulled next to the balance in the same spots where a currency code would go.

I'm keeping this a strict rename, not a tidy-up of what each branch clears. The refund and interest resets clear only the description, as they cleared only the label before. The source reset clears both description and rest, as it cleared both before. Making all three reset branches clear every field might be cleaner, but that changes behaviour in a way nobody has asked for, so I'll leave it. Whether the other AccountFormField fields, like showBalance or autoFilled, matter here still needs a look. This listener doesn't set them now.

The edge case I care about is the interest early exit. The check must now look at accountDescription. If it kept reading an old name, a selector showing "in another bank" with an empty value would no longer count as filled. updateAccountData would then overwrite the user's choice with the default account. The zero-account branch in the other-bank setup also clears the BIC field's name and value and the account number field. Those stay as they are.

Tests should cover these cases. Choosing another bank for each selector sets accountDescription to the localized inAnotherBank text and leaves accountRest and isoCode null. Turning the flag off empties the value and description, and for the source selector the rest as well. An interest selector with only a description set is left untouched when the default account would otherwise be applied. I'll also search the project for any leftover readers of accountLabel, accountHint or accountExtra on account fields.